The visit actions binding binds the switch-camera button's mode and enabled state through a helper with an opaque name, `g_2.a`, in the belrodex view package. The helper should have a name that says what it binds, so readers and maintainers of the generated binding can follow it. The button's behaviour must not change.

In VisitActionsBindingImpl, the block that updates the switch-camera button does two things. It sets the action text and activated state through `view.b.a`. It then passes `switchCameraMode` and `switchCameraEnabled` to `view.g_2.a`. The second call is the one being renamed. Its target is probably being renamed to `CameraBindings.bindCameraType` in the same package, as part of a wider rename. The same pattern appears in BelroDexControlsBinding, where the `status` type becomes `ConnectingScreenState` and its value type becomes `ConnectingScreenModel`.

I only change the call site. The arguments and their order stay the same, and the call stays inside the same dirty-flag branch. The `view.b.a` call for the text and activated state I leave alone. I still need to check that the renamed class and method exist with a matching signature. I also need to check any layout XML that names the binding adapter, so data binding resolves the same adapter. A test should check that the button's camera mode and enabled state are still applied when those variables change.